The class that implements RecordDao is named RecordDao2, which does not say what the class is and does not follow the naming used for generated Room implementations. It should be named consistently as the DAO implementation, so readers can find it by name. The database behaviour should not change.

The database class lazily builds its DAO. It checks this.dao, then rechecks it inside a synchronized block so only one instance is ever created per database. That instance is currently a RecordDao2, which is imported from app.recorder.data and implements RecordDao. The trailing "2" does not describe the class. The class is the RecordDao implementation, so I am renaming it RecordDao_Impl, matching how the database class itself is named with an _Impl suffix.

The rename covers the class declaration and its constructor in the DAO file, plus the import, the constructor call and the comment about double-checked locking here. The locking and the field's RecordDao type do not change. I still need to search the project for any other reference to RecordDao2, such as tests, reflection or keep rules, and update it. A build is the main check. A simple test should confirm that the accessor returns the same RecordDao_Impl instance on repeated calls.